The session check-in scan modal no longer builds: it imports BaseFragment and BundleUtils from packages where they no longer live, and its fragment transaction uses the unclear calls q and h. The screen should compile against the shared packages and still show the scan fragment.

Right now the activity imports BaseFragment from core and BundleUtils from bundles. The sibling modal activities (challenge, session RSVPs, notes, question comments, contacts, workforce reports) are all moving to common.BaseFragment and utils.BundleUtils, so this screen has to follow or it stops resolving. In the transaction it calls t.q(R.id.content, fragment!!).h(). Those names are unclear; judging by the other activities, they mean replace-then-commit, so I'll write replace and commit directly.

I'll keep the behaviour the same. createFragment still builds the fragment, it is still stored in the field before onResume dereferences it with !!, and it still goes into R.id.content. Plain commit should be fine, since this probably runs in onCreate before any state is saved, so I won't switch to commitAllowingStateLoss. The other activities need similar import edits, and the challenge, session and contact ones need the same transaction edit. A check should build the project, open this modal and confirm the SessionCheckinScanFragment is attached in R.id.content.